The star rating composable holds its icon's modifier chain in a local named `modifier1`, which says nothing about what it is for. Give it a descriptive name so readers can tell it is the icon's modifier without tracing its use.

In `StarComposable`, a local called `modifier1` builds padding of 16.dp followed by a required width of 28.dp and a required height of 26.dp. It is then passed to `Icon`, where `clickable` is chained on with an unbounded ripple and an interaction source. The comment above it explains that the padding sits outside the click modifier. The name `modifier1` hints at a sibling modifier that does not exist and hides that this chain belongs to the icon. I'm renaming it `iconModifier`, which matches its only use.

This is a pure rename. The order of the modifier chain and the clickable setup stay exactly as they are, so tap area, layout size and ripple behaviour do not change. Both places that refer to the local need updating: the declaration and the `modifier =` argument on `Icon`. Because it is a local, nothing outside the function is affected. No new test is needed beyond the build passing.